The character panel's bag and equipment pages fail on a touch phone and show stale numbers. On a 240x320 touch screen, the bag page's grid does not match the bag the server sends, so tapping a potion does not reliably open its card or reach the quick-slot buttons. Selling pays half of the price the dialog shows. The points value and the four equipment stats never change, even when armour is put on or taken off. A quick slot set before the bag arrives should also survive a reload. The panel should work by touch and show what the server reports.

The bag page (mode 1 in Highlighter's drawing) sizes its grid from Player.slotCount, rounded up to whole rows of `columns`. It draws icons only for the first Actor.actors.size() cells and bounds the cursor marker by Actor.actors as well. Actor.slotCount has no setter of any note, and Actor.actors is not the list the bag packet fills. That list is Actor.inventory. So on screen the grid and the icons have nothing to do with the real bag. With keys this goes mostly unnoticed because the cursor index is set directly. A tap, though, is mapped to a cell through the grid the paint lays out, and an empty or wrongly sized grid swallows the touch. My fix is to size and fill the grid from Actor.inventory, one cell per entry. That way what is painted, what is hit-tested and what the menu acts on all come from one list.

The same gap explains the frozen numbers. The "Điểm:" value prints Actor.valueLabel, and nothing fills that label. The value to show is Actor.potentialPoints, which readPoints already reads, so I will print that. The four stat strings firstLabel to fourthLabel are drawn but never set. The simplest source is the points packet itself. I will extend readPoints to read four shorts after skill points: strength, dexterity, spirit and health, with worn pieces already counted. The server needs to agree on this layout, which I still have to check, and the points message then has to be re-sent after equipping and unequipping. I prefer this to having the client add up item bonuses, because the server already knows the totals.

Once valueLabel, actors and the other fields that nothing reads (credits, remaining, monsters, cellList, itemList, the per-actor ammo, charge and cooldown fields, items, slotItems and the rest) are no longer used, I will delete them from Actor. That keeps anyone from wiring the panel back to a dead list. I will comment slotCount to say nothing sets it, because ItemMenu still reads it. maxMp becomes int like mp. I still need to grep for remaining readers of everything I delete before I drop it.

Selling is a separate bug. The first choice asks with a price, but the sale credits half of it. The handler should credit exactly the price it displayed. Quick slots raise an ordering edge case. Player.initSlots can run from the loader before the bag packet arrives, and a saved potion slot must still come back with its state. It must not be dropped just because the item is not yet in Actor.inventory.

The existing test drives everything through key presses and onEvent calls, so it would pass with the broken grid. I want one test that really uses touch. It sets MainCanvas to 240x320 with the pointer on, resets the Highlighter singleton so the layout is recomputed, and paints after each tick of a tap so the grids that taps hit are laid out. It then taps the first bag cell, using originX, originY, panelHeight and cellSize2 read by reflection. It checks that the panel's slot button (action 40) lies fully within the screen width and taps it. Next it taps the second row of the slot list and expects Player.slots[2].state to be 2. It then runs initSlots with an empty inventory and expects the state to still be 2. Finally it taps the close icon and expects playScreen. A finally block has to restore 176x208 and no pointer, or later tests will inherit the phone.

In the flow test, the sale should leave gold at 110 instead of 105. Actor.fourthLabel should read "0" before the armour, "1" while it is worn and "0" after the take-off button. Those three checks pin down that the stats follow the equipment and do not just sit at their defaults.